The chat timer-picker flow in ChatClickListener builds its shared button callback through a class whose name, IndexedAction, no longer matches the project's callback dispatcher naming. The click path and its comment should use the renamed dispatcher type so the code stays consistent and compiles after the rename elsewhere.

Today, when the timer option is chosen, the listener first shows a long chat message and returns in one branch. Otherwise it creates one IndexedAction from chatActivity2, this.btn and 20. It then builds a dialog with DialogFactory.createDialog and adds buttons. Each button wraps that shared object in a ChatTimerTask with an index, 0 for the first one shown. The comment says there are four buttons, indexed 0 to 3 in button order. The class is being renamed to CallbackDispatcher14 elsewhere in the project, so this call site has to follow. A thin adapter under the old name would only leave two names for one thing, so I'm not adding one.

The constructor arguments and the ChatTimerTask indices stay exactly as they are. Only the type name changes, in the local declaration, the constructor call and the comment. I still need to check other uses of IndexedAction across the project and the ChatTimerTask constructor's parameter type. A test should confirm that each button still passes its expected index to the same dispatcher instance.